When a hidden container is shown, its grow-in animation ends at the wrong height. The measured target height does not match the height the container has once it is laid out, so the expand looks off. The animation should grow exactly to the container's real laid-out height.

Right now, in the branch where animate is false, I call container.measure and pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants, not MeasureSpec values. Decoded as specs, they give a mode and a size that mean nothing useful. So measuredHeight, which HeightAnimation uses as its target, comes from a bogus width constraint. Content that wraps, like multi-line text, gets measured at the wrong width and reports the wrong height.

I'll build proper specs instead. The width is EXACTLY the parent's width minus the parent's left and right padding and the container's left and right margins, which is the width it will really get. The height is UNSPECIFIED, so the content reports its natural height. This relies on the parent already being laid out with a nonzero width, and on the layout params being MarginLayoutParams. Both are probably true here. A test should check that the animation's final height equals the container's height after layout.